The edit-text sizing logic in AutocompleteBarController is hard to follow. In the block that decides whether the edit text should fill the chip row or wrap its content, the width the text needs is held in a variable called paddingLeft2, and the room left in the row is held in i2. Neither name says what it holds. The block should be renamed so it reads clearly, and its layout behavior must stay exactly as it is today. Related renames go on in nearby files.

The block measures how wide the edit text needs to be. That is the larger of chipMinWidth and, when text is typed, the measured text width plus one plus the edit text's left and right padding. It then compares that against width3 minus paddingRight, which is the chip group's width after the paddings are taken off. If the room left is smaller than the needed width, the layout params become MATCH_PARENT. Otherwise they become WRAP_CONTENT and the minimum width is set to the leftover room. Each setter runs only when the value actually changes.

The trouble is only in naming. paddingLeft2 looks like a second padding value when it is really the needed width, and i2 says nothing at all. I'm renaming them to neededWidth and leftoverWidth and touching no expressions. The strict less-than comparison stays as it is, and so do the MATCH_PARENT/WRAP_CONTENT branches and the setMinWidth guard. width3 and the other locals I leave alone to keep this small. The accessibility announcement in SendKitFragment$4 and SnackbarHelper's parameters get the same treatment in their own files, with no change in behavior. Nothing new needs testing. Any existing layout checks should pass unchanged, especially the case where the leftover width equals the needed width, which should still take the WRAP_CONTENT branch.